The code that ties the game logic to the canvas uses confusing names. The logic object keeps its canvas in a field called `game`, so other classes have to write `game.game.showCursor` or `game.game.renderer`. The canvas keeps the logic object in a field called `state`, so its paint switch reads `state.state`. These chains hide which object is meant and make the code easy to misread.

I want each reference to be named for what it points at: the logic's canvas reference reads as a canvas, and the canvas's logic reference reads as the game. Behaviour must not change.

Right now GameMain has a package-visible field `GameCanvas game`. Every piece of shared UI state is reached through it: `paused`, `dialogClosing`, `dialogMode`, `pageIndex`, `scrollSteps`, the overlay alphas, `helpText`, `storyTexts`, `menuItems` and `fusionLabels`. The class comment already calls it the canvas and says GameMain and the canvas share that state. Going the other way, GameCanvas holds `GameMain state`, and its paint code switches on `state.state`, reads `state.stepCounter` and draws through `state.battleState`. Collaborators such as UiManager, MenuController and BattleScene hold a GameMain named `game`, so they end up writing `game.game.dialogMode`, `game.game.renderer.drawModule(...)` and `this.game.game.drawNumber(...)`. The code works, but the names say the wrong thing. `game.game` means "the canvas of the game", and `state.state` means "the state number of the game".

The cause is only naming. I plan to rename GameMain's field to `canvas` and GameCanvas's field to `game`. After that, `game.canvas.showCursor` and `game.state` read correctly from every side. I considered leaving the fields alone and adding accessor methods. That would keep the ambiguous fields in place and add another layer on top of them. Renaming the whole GameCanvas class would not fix `game.game` at all. A straight field rename is the smallest fix that removes the confusion.

In GameMain the rename goes beyond the field itself. The constructor parameter is also called `game` and is assigned with `this.game = game`, so I will rename it to `canvas` as well. The assignment then becomes `this.canvas = canvas`, and no parameter named `game` is left beside the field. The comment in the catch block, which lists the fields that stay unset when SmsSender cannot load, must name `canvas`. Several field javadocs refer to `game.storyTexts`, `game.scrollSteps`, `game.helpText`, `game.showCursor` and `game.fusionLabels`. These should say `canvas.` so they still describe real paths. The same goes for the inline comments in states 5 and 12 and in `setState`, and for the comment on `updateDrops`. Every code use needs the same treatment, including `setState`, the input switch, `updateDrops` and `updateFrame`.

Outside GameMain, everything that reaches the canvas through a GameMain reference has to move from `.game` to `.canvas`. That includes UiManager's `reset`, `showMenu`, `text` and its local `GameCanvas canvas = game.game`, plus MenuController's cursor, dialog and tile-drawing code and BattleScene's combo and overlay drawing. In GameCanvas, every `state.` that points at the GameMain becomes `game.`. Further classes probably use the same chains, so I will search the whole project for `.game.` and for the old GameCanvas field rather than trust a list.

There are a few edge cases to watch. Some method in GameMain or elsewhere may already have a local variable or parameter named `canvas`, and it would then shadow the new field. That needs a look before renaming, and UiManager's local `canvas` is one such spot to check. Field accesses are resolved at compile time, so a missed reference fails to build rather than misbehaving at run time. Code that finds this field by name at run time would be the exception, and I should check for any. The field `GameMain.state`, which holds the state byte, keeps its name. Only the canvas-side reference changes, so `game.state` in GameCanvas is the byte read through the renamed reference.

Behaviour is meant to stay the same, so the main check is that everything compiles with no leftover `game.game` or `state.state` chains. It would also be worth pinning a small test that builds a GameCanvas and confirms `canvas.game.canvas` is that same canvas. It should also confirm the camera passed in is the GameMain's `screen`. Together these prove the link in both directions survives the renaming.